Several FrameAnimation methods are named for what they used to seem to do, not what they actually do. The bar-width call on the turret's health and cooldown bars reads as a transform, and the cache-selection call reads as picking an animation. Callers are easy to misread, so the names should say what actually happens.

In Turret's draw code, the health and cooldown bars scale a length by the current value over its maximum. They draw the background frame, call setFrameTransform on resources[17] with the frame, the full bar length and that scaled length, and then draw the fill frame. What the call really does is set the drawn width of a frame relative to the full bar, so setFrameWidth names it honestly. In the same way, FrameAnimation's animationIndex field only indexes the static imageCache, cacheIndex, cacheCursor and cacheCapacity arrays, so cacheId fits better, and selectAnimation becomes useCache.

This is a rename only. The arguments and call order in Turret stay as they are, so bar rendering should not change. Every caller has to move together: GameCanvas (flushResources becomes rebuildCache, and its comment gets corrected) and ResourcesTest's reflective call, which looks the method up by its string name. A leftover old name anywhere would probably fail to compile, or would fail at runtime in the reflective test. The existing resource test should keep passing with the new name.